Every database-backed test class repeats the same seeding boilerplate in its @Before method. Each one opens a StandInDatabase connection, reads a seed SQL file from src/test/resources/seed as UTF-8 and runs it. This duplication is noisy and easy to get wrong. Seeding a test should take one short call with the script path, and the seeded data should stay the same.

Today each test's seed() method opens a Connection through StandInDatabase.open() in a try-with-resources block. It reads the whole seed file with Files.readAllBytes(Paths.get(...)), decodes it as UTF-8 and hands the text to StandInDatabase.runScript. The same handful of lines, with their java.nio and java.sql imports, is copied into many test classes, including FahVlaInnerReportServiceFactoryTest, FahVoucherDaoTest and EventRuleUtilsTest. I want the open-read-run-close sequence in one static helper, runScripts, on a shared test class kd.fi.v2.fah.TestDatabase. Each test can then statically import it and pass only the path, like "src/test/resources/seed/vla_report.sql".

The helper should keep the behaviour callers rely on today. It resolves paths relative to the working directory, decodes UTF-8, and closes the connection even when the script fails. Since the call sites already declare throws Exception, it can let IO and SQL errors through. Taking varargs costs nothing, and later tests can seed several files in one call. Every @Before that uses the old pattern switches over and loses its unused imports. EventRuleUtilsTest keeps java.sql.Connection, which it probably still uses elsewhere. The existing tests passing on the same seed data is the check that nothing changed.